When an element contains a nested element with the same name, for example a div inside a div, the start-tag parser ends the outer element at the inner element's end tag. Part of the outer element's content is then treated as trailing text after it. Nested same-name elements should parse with their full content, and trailing text should begin only after the outer element's own end tag.

Today the matcher's lazy text group stops at the first end tag with the element's name. The parser takes innerText from textGroup and the following text from trailingGroup. With same-name nesting, that first end tag belongs to the inner element. The outer content is cut short, and the leftover content plus the real closing tag land in trailingGroup. A regex cannot balance nesting, so I will keep the match and find the real closing tag myself. I scan the matched text from the start of textGroup to the end of the match for open and close tags of that name, quoting the name so its characters are taken literally. Each opening tag raises the depth. A close tag at depth zero is the one I want. Tags ending in "/>" do not open anything. If no balanced close turns up, I fall back to the start of endGroup, which is today's cut point.

Both innerText and the text passed to addText must use this index. The trailing text starts after the closing tag, skipping the endGroup text's length. I index into matcher.group() with absolute start positions, which is probably correct only because the match begins at offset zero; that still needs a look. A test should check that nested same-name elements keep their full content and that a non-nested element is unchanged.